The file helpers leak streams and can leave bad files behind. When unzipping, a file entry whose parent folder has no directory entry of its own fails to extract, and a write error leaves the output stream open. When copying a raw resource to storage, the input stream stays open if the target already exists, and an I/O error mid-copy leaks both streams and leaves a truncated file. Later runs then treat that truncated file as complete and skip the copy. Streams should always be closed, nested entries should extract, and a failed copy should not leave a partial file.

In the unzip loop, a directory entry gets its folder created through checkDir. A file entry opens a FileOutputStream on unzipDirPath plus the entry name and copies until zis.read returns -1. It then calls zis.closeEntry and fos.close in straight-line code. Two things go wrong here. Archives often list a file such as a/b/c.bin without an earlier a/b/ entry, so opening the stream fails because the parent folder is missing. Also, any exception during the write skips fos.close, and the outer catch swallows it. So I call checkDir on the parent of the entry's target file before opening the stream, and I put the copy and closeEntry inside a try whose finally closes fos. I keep the per-entry read loop as it is, because -1 marks the end of the current entry.

The copy helper that takes the raw resource stream has three leaks. If the target file exists, the whole body is skipped and inputStream is never closed. If write or read throws, the catch blocks only print the trace, so both fos and inputStream stay open. A half-written file also stays on disk, and because an existing target is kept as is, every later call skips it and the truncated file is treated as good. That last part is the real harm, and closing streams alone would not fix it.

I hoist fos out of the try and set it to null after the normal close. In a finally block, a non-null fos therefore means the copy did not finish: I close it quietly and delete the file. The finally block then always closes inputStream. On success inputStream gets closed twice, which should be harmless for a stream. I prefer this to try-with-resources because the stream is passed in by the caller and the partial-file cleanup depends on knowing whether the copy completed. The comments at the caller and inside the helper, which say the stream is closed only after a full copy or not closed when the target exists, become false, so I update them.

Tests should cover several cases. Extracting an archive with nested files and no directory entries should succeed. A failure injected mid-copy should leave no target file and a closed input stream. An existing target should leave the file untouched and still close the stream.